The list-item lambda that renders each unipack entry only works with one specific composer class. It casts the composer it receives to that concrete type before every call, so any other composer implementation fails with a cast error. The same cast pattern appears in sibling composables that are being cleaned up together. I want this lambda to talk only to the general composer contract. It should keep rendering each entry, its selected state, and its select and long-press actions exactly as it does now, including skipping recomposition when nothing has changed.

Right now the lambda takes the handle and casts it to ComposerHandleImpl three times: once inline for the `changed(itemScope)` check, once inline for the `changedInt(intValue)` check, and once into a local `impl` for everything after. Every later call goes through `impl`. That includes `shouldExecute`, the group calls `startGroup(623220492)` and `endGroup(false)`, the remember logic built on `rememberedValue` and `updateRememberedValue`, `changedValue(entry)`, and the handoff to `activity.UnipackListItem`. Nothing needs the concrete type except those calls, and the cast ties this code to one implementation for no gain.

I'll drop the cast and call everything on `handle` directly. For grouping I'll use the contract's `startReplaceGroup` paired with `end(false)`, keeping the same key 623220492. Other files I'm changing alongside this one, such as rememberStyle, ComposeLambda2 and SwitchLambda, are moving the same way, so the pairing matches. The per-entry comparison becomes `handle.changed(entry)` in place of `changedValue(entry)`. Before I rely on that, I still need to check that the interface's `changed(Object)` compares the same way `changedValue` did. If one uses equality and the other identity, the remembered ItemAction instances would rebuild at a different rate. An alternative is to keep a narrower cast just for the group calls, but that brings back the coupling I'm trying to remove.

The dirty-bit logic stays as it is. That covers the 6 and 0x30 masks, the 0x93 check against 146, and the forced bit. The skip branch still calls `skipToGroupEnd`. Every path that opens the replace group must also close it with `end(false)`, and the skip branch must not open one at all. `UnipackListItem` now receives `handle` instead of `impl`. These are the same object, so its signature should already accept the general type, but I'll confirm that.

A test should check three things. First, an unchanged entry with unchanged callbacks skips recomposition and reuses the remembered select and long-press actions. Second, changing the entry, `onSelect` or `onLongPress` rebuilds the matching action. Third, the selected highlight still follows `getSelectedItem` by id. It also helps to run the lambda against a composer that isn't ComposerHandleImpl, to prove the cast is gone.